The `Ui.dp` helper turns a 0 dp value into 1 px. Anything meant to have no padding or margin still gets a stray 1‑pixel inset, which throws off layouts that ask for zero on some sides. Zero should stay zero. Small non‑zero sizes should still never disappear.

Right now `dp` multiplies the value by the display density, rounds, and clamps the result with `Math.max(1, …)`. The clamp is there so that tiny sizes such as hairline borders or 0.2 dp never round down to nothing. The same clamp also catches an explicit 0, so every padding call that passes 0 for some sides gets 1 px on those sides. The existing comment even says so.

I'm keeping the clamp for non‑zero inputs, because callers probably depend on a small dp always producing at least one pixel. I'll only short‑circuit exactly `v == 0` to return 0. I won't drop the clamp entirely, since that would change how small non‑zero values render. Negative values still go through the clamp to 1, the same as before.

The comment needs updating to match. A test should pin down three cases:
- 0 returns 0.
- 44 at density 2.75 returns 121.
- A tiny positive value still returns 1.